The UI code in ModuleTabLayout looks up its layouts, drawables and view IDs through an `AppResources` class imported from `app.home`, and other files import it from different packages, such as `com.sdk.core`. These references should point at the application's generated resource class, `R`, in the `cn.talrolor.promotion` package, which is what actually holds the IDs for these resources. The tab bar, its tab items, the default tab icon and the tab background must keep resolving correctly, and every file moving at once avoids a mix of resource lookups.

ModuleTabLayout reads all of its resource IDs from `app.home.AppResources`. That includes the `qfq_tab_layout` layout inflated in the constructor, the three tab item layouts picked in the holder creation path, the `icon_default_tab` fallback passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background set when `clipChildren` is true, and the `iv_icon`, `tv_name`, `content` and `view_dot` IDs looked up in `TabViewHolder`. The job is to make these lookups use `cn.talrolor.promotion.R`. The same move is happening in ModulePagerView, JsonItemView, PermissionActivity, UserCenterFragment and BaseOverlay. BaseOverlay currently imports `AppResources` from `com.sdk.core` rather than `app.home`, so the old class is not referenced from one consistent place today.

The need comes from where these IDs live. They belong to the application's resource set, and the generated `R` for `cn.talrolor.promotion` is the class the build produces for them. Going through an indirection class (or more than one) risks a stale or mismatched mapping. I want one source of truth. The resource names stay exactly the same: `qfq_protruding_item_tab`, `qfq_item_tab`, `qfq_no_clip_children_item_tab` and the rest. Only the qualifying class changes. Control flow stays as it is: the protruding check, the `clipChildren` ternary and the conditional background all keep their current shape. The decoy calls are left alone too.

I could keep `AppResources` and have it delegate to `R`, or add a shim under the old package. Either one keeps the extra layer the task is trying to remove, and it would hide a missing resource until runtime instead of failing at compile time. Referencing `R` directly means any name that is missing from `cn.talrolor.promotion`'s resources becomes a compile error. That is the check I want, so every name used here needs to exist in that package's resources. That still needs a look for the `qfq_*` layouts and `icon_default_tab`.

There are edge cases. `TabViewHolder` only sets constraints when the root is a `ConstraintLayout`, and the `dot` lookup depends on each item layout declaring `view_dot`. If any of the three item layouts in the new resource set lacks one of the four IDs, `findViewById` returns null quietly rather than failing the build. The protruding layout and the no-clip layout both need checking for `iv_icon`, `tv_name`, `content` and `view_dot`. UserCenterFragment also swaps `com.app.core.net.HttpRequest` for `app.provider.HttpClient` in the same pass. That is outside this file, but it shows one of the other files has import changes beyond resources. Other files not covered here probably still import `AppResources` and need the same treatment before the old class can go.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should build a ModuleTabLayout with a protruding tab and a normal tab under both `clipChildren` values. It should assert that the icon, title, content and dot views are non-null in each holder and that the default icon resolves. It should also check that ModulePagerView still finds `bottom_tab_view` after inflating `qfq_pager`.